The authentication tests reach into FirebaseAuth and its user object through unclear field names. They cast an internal field to the type d0 and read c_4.b and c_4.phone, and they fire verification failures through a one-letter callback method. The production code (ApiClient, HelloActivity, the SMS receiver and AuthActivity) is moving to the documented Firebase API for the current user, its uid and its phone number. The tests should make the same assertions through that public surface, so they stay readable and keep compiling alongside the app code.

Today the test gets the signed-in user by casting FirebaseAuth.getInstance().f to d0. It checks the phone through user.c_4.phone and builds the users/ document key from user.c_4.b. After signing out and back in with "8 900 123 45 67", it compares c_4.b values to show the uid is kept. The second test simulates a network failure by calling auth.callbacks.d with a c.c.b.e_2 instance, and checks the signed-out and signed-in states by testing f for null. All of this depends on names whose meaning is unclear. The rest of the codebase is switching to getCurrentUser(), getUid() and getPhoneNumber(), and AuthActivity now imports FirebaseException, so the test is tied to names that are going away.

I'll keep each assertion but express it through the public types. The user becomes a FirebaseUser from getCurrentUser(), the phone check uses getPhoneNumber(), and the document key and the uid comparison after re-login use getUid(). The null and not-null checks call getCurrentUser() directly. The network failure goes through onVerificationFailed with a FirebaseException("network"). That method is the standard PhoneAuthProvider callback, and the callbacks object probably implements it now; I still need to confirm that in PhoneAuthCallbacks. The d0 import goes, and FirebaseUser and FirebaseException are imported instead.

One subtlety: the captured user is still read after signOut, both to get its uid and to compare it with the new current user's uid. The old code read c_4.b from the captured object in the same way, so the timing does not change. I'm assuming a FirebaseUser instance keeps its uid after sign-out; the fake backend should make that hold. The shared AppTest helper's null assertion needs the same switch to getCurrentUser().

The tests must keep pinning down the following. After the issued code is typed, the current user's phone is "+79001234567" and a users/<uid> document appears. SIGN_UP is logged, the failed-attempt count is 0, and HelloActivity starts next. Signing in again with the same number keeps the uid and logs LOGIN. A non-phone verification failure re-enables the action button. A wrong code shows auth_wrong_code, leaves no current user and starts no activity, and the right code then signs the user in.